When start() on the shooting-mode list presenter runs again without a stop() in between, the overridden-video-setting value listener and the preview engine listener get registered a second time. Callbacks then fire twice. Repeated start() calls should register each listener only once.

start() already has the mIsModeListStarted flag, and its comment says the flag exists so listeners are not added twice when start() runs again without stop(). The flag only guards the block at the top, which adds the state listener on cameraSettings. Further down, the method always adds the value listener for SettingKey.OVERRIDDEN_VIDEO_SETTING_TYPE and calls addListener(this) on the CommonEngine preview layer. A second start() therefore registers both a second time, unless those listener collections drop duplicates, which I still need to check. The likely result is doubled callbacks.

I will read the flag's value into a local at entry, because the first block probably sets mIsModeListStarted. Then I guard both late registrations with that local. I do not want to move them into the early block, because the view refresh, adapter rebind and cancelScroll() between them must still run on every start(). A test should call start() twice and check that each listener is registered once. It should also check that after stop() a new start() registers them again.